Background music is not tied to the general menu screen's lifecycle. When the menu opens, the background sound service should start playing track "111". When the player leaves the app and the menu is paused and stopped, the service should stop, so music does not keep playing after the app is gone.

The general menu activity, Activity_genel_menu, has the continue button and info text, and the existing tests check those. The background sound service, ArkaplanSesler, needs to be started when the menu comes up and stopped when it goes to the background. Right now the music is probably either not started from the menu or never stopped when the activity stops, so it keeps going after the user leaves the app. I plan to start the service from the menu's startup path with the "oynatSOUND" extra set to "111", and to stop it in the stop callback. Stopping it on destroy alone would be too late when the app is only sent to the background. I still need to check whether other screens start or stop the same service, so that moving between activities does not cut the music off.

The test builds the activity with Robolectric's ActivityController and calls setup. It asserts that the next started service is ArkaplanSesler and that its extra is "111". It then clears the started services, drives the activity through pause and stop, and asserts that ArkaplanSesler shows up as the next stopped service.